In the chat conversation screen, listeners pile up over time. After the screen is paused and resumed, or after it re-syncs its UI and sets its listeners again, touches on the message list are handled more than once. The showcase-blocked and chat-online state streams get collected by several collectors at once, so their handlers run repeatedly. Separately, the scroll-to-bottom button fades out but can still be tapped while invisible. Each pause/resume or refresh should leave exactly one active set of listeners and collectors, and a hidden scroll-to-bottom button should no longer react to taps.

Right now the fragment adds a `RecyclerView.SimpleOnItemTouchListener` to `list` as an anonymous object and keeps no reference to it. The code that tears listeners down calls `list.clearOnScrollListeners()`, and its own comment says the scroll listeners come back in onResume. The touch listener is added on the same resume path, but nothing ever removes it, so each resume stacks another interceptor on the list. The two flow collections in `setListeners`, for `observeShowcaseBlocked()` and `observeChatIsOnline()`, are started with `FlowKt.launchIn` and the returned `Job` is thrown away. The comment there relies on the view lifecycle scope to stop them. That only happens when the view is destroyed, not on pause, so a pause/resume inside one view lifetime leaves the old collectors running next to the new ones. There is also a path that calls `syncUI(UIChangeType.ALL)` and `onInputFormChanged()` and then `setListeners()` again. It stacks `listenersSubscription` entries and another pair of collectors on top of the ones already active.

I will keep the touch listener in a field, `listTouchListener`, and remove it with `removeOnItemTouchListener` in the clear path, next to the scroll-listener clearing. I will also keep both `Job`s in fields. Clearing then cancels them, guarded by a null check for the case where `setListeners` never ran. On the re-sync path I will call `listenersSubscription.clear()` and cancel both jobs before calling `setListeners()`, so its listeners replace the old ones instead of adding to them. I could instead switch to a lifecycle-aware collector tied to the resumed state, but that would restructure how this Java fragment talks to the Kotlin flows. Keeping the jobs fits the existing manual set/clear pattern.

One edge case: on the re-sync path the jobs are cancelled without a null check. That assumes `setListeners` has already run, which is probably true whenever that path is reachable. I want to confirm it, or guard it the same way the clear path does. The view-scope cancellation still applies as well, so cancelling a job twice is harmless. I will update the comments so they say the collection is also cancelled in clearListeners, and that touch listeners are removed along with scroll listeners.

In the scroll-to-bottom animator, the hide branch only animates alpha to 0 and translation to 200 over 300 ms, so the button keeps its layout space and still takes taps. I will add an end listener that sets it to `View.GONE`. Tests should check three things. After several pause/resume cycles, one touch triggers the list interceptor once. After a re-sync, a new value on each flow reaches its handler exactly once. After the hide animation ends, the button is `GONE`.